After a server restart, a pending shrine offering no longer waits the right amount of time. If a player makes an offering late in the world's life, for example ten days in, the shrine correctly says it will be ready by the next dawn. After a restart, the clocks the offering is timed against start again from zero, so the same offering seems to be about eleven days away. Pending offerings should keep their remaining wait across restarts.

An accepted offering is timed against the mod's own clocks, and those clocks probably live only in memory. On a fresh launch they start again at 0. The stored ready time of a pending offering is still correct, but it is now measured against a clock that begins at zero. An offering made on day ten then looks about eleven days off, when the real wait is under a day. Rebuilding the clock from the world time when the server starts looks simpler. I'd rather not, although "time add" moves the mod's clock along with world time. The safer fix is to save the clocks with the world data and read them back on load, so a reading stays the same across a restart. The code that saves the shrine data needs checking for where this fits, and older saves with no stored clock have to load with a sensible default.

The existing restart test already carries the world directory through several launches, so I'll extend it rather than write a new one. In the launch that accepts the offering, I first move time forward by 240000 ticks. After the offering, I run 20 ticks and use the shrine again, and expect the action-bar line "The scent of your offering is growing strong. It should be ready by the next dawn." Then I relaunch with the same world and use the shrine once more, expecting the same line. If the clock were still reset to zero, the message would show the longer wait instead. The test name should also say that waits survive restarts.